With tracking disabled, the INFOnline tracker still starts a session every time an activity starts, and it never ends the session when an activity stops. Opting out should be honoured across activity restarts, and sessions should close when the activity goes away.

Right now InfOnlineTracker calls mSession.startSession() unconditionally in onActivityStart, and onActivityStop is empty. onTrackingEnabled starts the session when given true and does something else when given false, but that choice is not remembered anywhere. So after a user disables tracking, the next onActivityStart simply starts the session again. And because nothing happens on stop, a session stays open after the activity goes to the background.

I'll keep a boolean field, defaulting to true so current behaviour holds until someone opts out. onTrackingEnabled stores the flag, and onActivityStart only starts the session when the flag is set. onActivityStop calls terminateSession() unconditionally. I'm assuming terminating an already-ended session is harmless, which probably needs a check against IOLSession. Tests should cover four cases: disable, then start an activity, and startSession is not called; re-enable, and it is called again; startSession is called on start by default; and onActivityStop always calls terminateSession.